In ConfigController, the injected employee service field has a stray trailing "l" in its name (iEmployeeServicel). The typo makes the code harder to read and search. It should be renamed to the expected spelling, with no change to behavior.

ConfigController autowires IEmployeeService into a field named iEmployeeServicel. That looks like a typo for iEmployeeService, and it sits next to correctly named fields like iwlogService and wConfigService. The only use I can find in this class is the name lookup handler. It builds an EmployeeExample that filters by name with stopflag false, calls selectByExample, and sets code "1" when employees match. I'll rename the field and update that call.

@Autowired injects by type, so the field name doesn't change which bean Spring picks. I still want to check that IEmployeeService has only one implementation. Otherwise the field name might be acting as the qualifier. The field has default package visibility, so I'll also search the project for any outside reference to iEmployeeServicel before renaming. No test is really needed. It's enough that the controller context still starts and the name lookup returns the same result as before.